When the order sheet opens on a SKU (for example VIP 103) that the coupon-aware SKU list leaves out, the list is rebuilt and a different SKU ends up highlighted. The fee and total still reflect the old SKU. The sheet should always follow the highlighted SKU.

When coupons arrive, the code recomputes fee and total, then asks SkuManager for the coupon-aware SKU list. If its size differs from the adapter's data, it rebuilds the list with setupOrderTypeList. That rebuild keeps the side and the selected SKU if it is still listed, otherwise it falls back to the first entry. Nothing then tells the sheet that the selection may have moved. So when the opening SKU drops out, the adapter highlights a different SKU while the fee and total stay on the old one.

The fix is to call onSkuSelected with skuAdapter.getSelectedPosition() right after the rebuild, using the same path a user tap takes. That is more robust than special-casing the missing-SKU branch. When the SKU is still listed, reselecting it is probably harmless, though I should check that onSkuSelected has no side effects that matter in that case. setCoupons still runs afterwards so it reaches the current adapter. The test should open the sheet on 103, wait for coupons, pay by balance, and expect 101's fee and total.